The AI cartoon result screen still extends the module-local toolbar base activity and posts the old message event type. Most screens now build on the shared core base activity and the shared event message class. This screen should match them, so it compiles against the consolidated base and its history-refresh event still reaches listeners.

AiCartoonResultActivity currently extends the module's BaseToolbarActivity and imports event.MessageEvent. After a cartoon history insert succeeds, it posts a "REFRESH_AI_CARTOON_HISTORY" event so listeners reload the history list. Many other screens are moving to com.app.core.ui.base.BaseActivity, including AiCartoonHistoryActivity, which probably listens for that refresh. This screen needs the same base. The event class also has to become EventMessage, which presumably matches what the subscriber now expects. If the post keeps the old type, EventBus dispatches by class, so a subscriber typed to EventMessage would silently never receive it.

The change is a swap of the base class and the event type. The tag string and null payload stay the same, and the post still happens only when result is true. I still need to check whether anything this activity calls, such as toolbar setup or lifecycle hooks, depends on BaseToolbarActivity. If it does, that call must exist on BaseActivity too. A test should pin down that inserting a record makes the history screen refresh.